The Robolectric test classes for the app's screens each carry their own copies of the same plumbing: idling the main looper, polling for a Volley answer, and posting JSON to the local test API server. These copies have drifted apart. PerfilTest keeps its own POST helper and an unnamed wait that simply gives up after about ten seconds without failing, so a slow or missing server response shows up later as a confusing assertion. The wanted outcome is that the test classes share one set of helpers, and that every wait states what it is waiting for and fails clearly when it times out.

Today PerfilTest keeps a private URL constant, set from ServidorApi.iniciar(). It has a postar method that opens an HttpURLConnection, writes the JSON body as UTF-8 and parses the reply. It also has rodar, which idles the main looper through shadowOf(getMainLooper()), and esperar, which takes a BooleanSupplier and loops up to 200 times, idling and sleeping 50 ms between checks. When the loop runs out, esperar just returns. The caller's next assertion then fails with a message about a token, a name or isFinishing, and the real cause, that the wait timed out, stays hidden. TelaLoginTest and TelaCadastroUsuarioTest each carry their own variants, and TelaLoginTest even reads the address from a system property. This drift is the problem.

I am moving all of this into one package-private helper class, Apoio, which every test class imports statically. Its esperar takes a description string plus a condition that may throw. It runs the same bounded loop, 200 rounds of idling and 50 ms sleeps, and then calls assertTrue with the description. A timeout now names what never happened. The condition is allowed to throw, so waits that parse JSON or read preferences do not need try/catch wrappers. In PerfilTest the three waits get labels: "o token novo gravado", "o perfil fecha" and "o login fecha".

For the HTTP side, the shared helper is http(method, path, body), which returns the raw response string. I could keep a JSON-typed postar in Apoio, but a string-returning call covers the GET and POST needs of every test class, and callers wrap the result in a JSONObject themselves. So the account-creation setup in PerfilTest becomes new JSONObject(http("POST", "PESSOAs/Cadastro", ...)).getInt("Codigo"). pessoaNoServidor parses the Acesso reply and then its Mensagem field, just as it did before. The request path, body and parsing stay as they are, so the tests assert the same things.

One ordering detail matters. The old static field made sure ServidorApi.iniciar() ran when the test class loaded, and the app's API.URL probably has to point at the local server before any app class reads it. Since I am dropping the URL field, PerfilTest still needs that side effect. I am keeping it as a static initializer block with a comment that explains why. The shared http helper probably starts or reads the server address on its own, but I should check that against ServidorApi rather than assume it.

The other test classes change the same way. TelaLoginTest loses its static cadastrar and uses the shared cadastrar(nome, email, senha) together with a codigo helper. TelaCadastroUsuarioTest uses the shared cadastrar for its existing-account setup and texto on the decor view. Both drop the imports that are no longer used. In PerfilTest, the imports for getMainLooper, UTF_8, HttpURLConnection, URL and BooleanSupplier go away. I need to check that nothing left in PerfilTest still uses them directly, and that shadowOf is still imported for its other uses.

No production behaviour changes, so the tests themselves are the thing to verify. Each test should still pass against the local server. Each esperar call should carry a description that makes sense as a failure message. A wait that times out should now fail on its own assertion instead of letting the test go on.